The lifecycle observers in this package, the event queue among them, take a `BackgroundExecutor` where the AndroidX lifecycle callbacks pass the lifecycle owner. With those signatures they do not match the `DefaultLifecycleObserver` contract, so they cannot be relied on to receive lifecycle events. The queue's constructor has the same problem. Observers should accept the real lifecycle owner so the callbacks fire as intended.

`LifecycleEventQueue` currently declares its constructor parameter `lifecycleOwner` as a `BackgroundExecutor`, and every callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) takes a `BackgroundExecutor owner`. The names and the constructor comment about adding an observer make it clear these are lifecycle callbacks. The queue also depends on an observer reading `pendingEvents` on resume. `PendingEventObserver` implements `DefaultLifecycleObserver`, and its `onResume` replays events queued under RETURNED_TO_APP. If the parameter type is wrong, these methods probably do not override the AndroidX ones, so that replay would never run. The fix is to type all of them with `androidx.lifecycle.LifecycleOwner` and add the import. I prefer that to keeping `BackgroundExecutor` behind some adapter, because nothing about an executor fits what these callbacks receive.

`LifecycleInitializable`, which this class implements, probably declares the same callbacks, so its signatures need the same change. The other observers that use this parameter need it too: `PanelLayoutObserver`, `RootLifecycleCallbacks`, `PendingEventObserver`, `ClientLifecycleListener`, and `LifecycleAwareViewModel`, whose stored owner is handed to `addCallback`. Call sites that build the queue still need a look to be sure they pass a real owner. A test should drive a lifecycle owner to resumed and check that events queued under RETURNED_TO_APP are replayed while those under other keys stay put. It should also check that `onDestroy` in the panel observer clears its owner's disposables.